The departments repository no longer lines up with the shared ticket filter and the local store API that the department stores now use. Department listing and search should work as before: full listings are cached, first pages refresh the cache, and search results are only sorted and delivered.

Right now sortAndDeliver decides whether a result is a full listing by checking filter.searchString for null or empty. On status 1 it invalidates the local store, then passes the list through localStore.addItems and delivers it sorted with SortByNameComparator. The local departments store has moved to the shared filter fields: its search query and LIKE match now come from filter.subject, and the id lookup uses filter.id. The repository has to read the search text from the same field. If it does not, the repository and the store judge "is this a search" on different fields. A real search could then be treated as a full listing and overwrite the cache with partial matches.

So I check filter.subject with the same null-or-empty test. I also switch the store call to transformReadList. I still need to confirm that this method persists the items and returns the list the way addItems did, because the result is cast to List<LanguageOption> and delivered. Tests should pin down three cases. A non-empty subject never invalidates or writes to the cache. A null or empty subject with status 1 invalidates first and then stores. Delivered results are ordered by name, with null names first.